In the bulk wizard step that applies SIP device templates, a user can select several templates in the table, but only the first selected one is applied. All selected templates should be passed on, so that several templates can be applied in a single run.

Right now the panel calls tblTemplate.getSelectedRow(), which returns only the lowest selected index. It reads that row's SID and name into the HashMap<Integer, String>, and that map goes to thisStep.setTemplates. The existing comment says plainly that, even with multi-selection, only that one template is used. The table already allows multi-selection, so picking more rows has no effect. I'll keep the single-row read, since the code around it still uses row and sipDeviceTemplateSid. I'll also fetch getSelectedRows() and loop over it, putting each row's SID (parsed from the String in templateSIDColumn) and its name from templateNameColumn into the same map.

The first row gets put twice with the same key and value, which does no harm because the map is keyed by SID. Next and Finish already stay disabled while nothing is selected, so an empty array shouldn't reach this code. Whatever consumes the step's template map probably already iterates over every entry, but that needs checking. A test should select two or three rows and assert the map contains exactly those SID-to-name pairs.